StoreDeviceIdUseCase can't be obtained from the dependency-injection graph. Callers have to construct it by hand with its thread executor, post-execution thread and user repository. It should be injectable like the other use cases and helpers being moved onto DI, so consumers can simply request it.

Right now StoreDeviceIdUseCase is a plain Java class. Its single public constructor takes a ThreadExecutor, a PostExecutionThread and a UserRepository, passes the first two to CompletableUseCase and keeps the repository in a public field. The constructor carries no injection annotation, so the DI framework has no way to create the class unless some module provides it explicitly. The fix is to annotate that existing constructor with javax.inject's @Inject and import the annotation. That is the same approach used across the other use cases, validators and UiThread. I prefer it to writing a provider method, because the constructor already lists everything the class needs.

The graph can only satisfy this if bindings exist for ThreadExecutor, PostExecutionThread and UserRepository within the payment component's scope. That still needs checking. Any existing manual provider for this class probably has to go, or it may clash with the constructor binding. A test should verify that the component can resolve the use case with a working repository.